The touch listeners in the catalog header compare the result of `event.getAction()` against bare integer literals, here `1`, and a scroll view elsewhere uses `2`. Whoever reads these checks has to decode the numbers, and a comment is the only thing telling them which action is meant. The comparisons should use the named `MotionEvent` action constants, so the intent is readable and cannot drift away from the comments. Behaviour must not change: each handler still reacts to the same event as today.

Each `onTouch` handler in `CatalogHeaderDelegate` currently checks `event.getAction() == 1` before it acts. That covers the wait-info dialog, the bought-chapters entry, the ascending and descending sort buttons, and the buy-ticket entry. The comment on the first handler explains that action 1 is ACTION_UP, so the dialog opens once per release. The value is correct, but the meaning lives only in that comment, and the other handlers carry no explanation at all. The fix is to compare against `MotionEvent.ACTION_UP` directly. That constant's value is 1, so runtime behaviour is unchanged.

I am keeping `getAction()` rather than switching to `getActionMasked()`. Masking would change the semantics for multi-pointer events, and this is meant to be a pure readability change. The surrounding structure stays as it is: the `view != null` guard, the report calls, and the `return true` that consumes the gesture. The comment that says "Action 1 is ACTION_UP" becomes somewhat redundant once the constant is named, but it is harmless to keep. The same cleanup applies in `PagerRecyclerView.onInterceptTouchEvent`, where `2` becomes `MotionEvent.ACTION_MOVE`. Other literal action comparisons in the project probably deserve the same treatment and still need a look.

Because the constants equal the literals they replace, a test only needs to pin down that behaviour is preserved. An ACTION_UP event on each header control should trigger its report and action exactly once. An ACTION_DOWN event should trigger nothing and still return true. For the pager, a move event should not stop scrolling.